Brand-type values are written as raw numbers (1, 2, 3, 7, 47, 49) wherever pearls are built or checked: in PearlBaseInfo, the parsers, the gallery, orders and stores. Readers cannot tell what each number means, and a typo goes unnoticed. Every site should use the named brand-type values, and behaviour must stay exactly the same.

Today PearlBaseInfo.getId returns getBrandId when getBrandType() is 2 and getPearlId2 otherwise. The pkid parser sets brand type 3. Other classes use the same bare numbers: ExhibitionHallParser, WccBrandGallery, StoreInfo.isRushable/isOrderable, ShoppingOrder's 7/49/1 mapping, BrandParser and PurchasAble. The comments have to explain the numbers, and nothing stops a mismatch between the site that sets a type and the site that checks it. I'm replacing each literal with the matching WccBrandItem.BrandType member: BRAND for 2, PEARL_IN_MALL for 3, PEARL for 1, PEARL_IN_Franchiser for 7, SCORE for 49 and WebPearl for 47. These are probably compile-time int constants, since ShoppingOrder uses SCORE as a switch case label.

Here I'm keeping ints and not switching to a Java enum. The type is still set from parsed server values and parcelled, so ints avoid any change to the wire or parcel format. Files outside com.cydalia.brand need the WccBrandItem import. The constant values must equal the old literals, or getId, the gallery coupon logic and buyable checks will shift. A test should pin getId for type 2 versus type 3, and StoreInfo.isRushable for type 3.